Several table tests need to confirm that the client shuts down once the server closes the connection. Today the leave test checks this only loosely, by asking whether the canvas is no longer shown. A refused watcher needs the same check. The check should prove the running MIDlet has really ended.

The leave test in PlayTest closes the socket, sleeps 2500 ms, and then asserts that the canvas is no longer shown. That passes as soon as some other screen takes over, such as a dialog, so it does not prove the program ended. The new watch tests also need the same "server hangs up, app ends" check. One case is a refused watcher who sees the "拒绝" message. Copying the three lines into each test would spread a weak assertion.

I plan to put a shared helper in TableSession. It records the current app instance from Util.app, closes the socket, and waits 2500 ms as before. Then it asserts with assertNotSame that MIDletBridge.getCurrentMIDlet() is no longer that instance, so the MIDlet itself must have changed or gone. PlayTest's leave test switches to the helper. The fixed sleep stays a timing assumption. The test pins down that the MIDlet is replaced or cleared once the connection drops.